When a child recites a picture poem and reads one page with no mistakes, that page leaves no entry in the recitation's error map. Only pages with at least one wrong character get an entry. Anything that reads the model afterwards, such as the result screen or the kept recitation's score and wrong-count fields, therefore cannot tell "read perfectly" apart from "no result for this page". Every page that has been scored should have an error-map entry, with an empty list when nothing was wrong. The totals should then count a perfect page as perfect.

In QLearnReciteQuestionView, each take's result is turned into a list of wrong word indices: words whose pronunciationScore is under 60. That list goes into recitation.errorMap[page] only when it is non-empty. A clean page therefore just disappears from the map. Anything downstream that walks errorMap, or matches it against scores, probably sees a gap where a perfect page should be. I still need to check how PictureScoreUtils.calculateScore and whatever fills the kept recitation's "score" and "wrongCnt" fields treat a missing key. Either way, the model is ambiguous, and the fix belongs at the source.

The code suggests a second option: keep the guard and let consumers default a missing page to "no errors". I prefer to write the entry every time, including an empty list. That keeps errorMap keyed one-to-one with the pages that were scored. Every reader then gets the same answer without having to know the convention. The cost is that any consumer that relied on key presence meaning "has errors" now sees empty lists. Those places probably need a look, though checking emptiness is the natural reading anyway.

The existing PictureReciteTest never hits this path. Its tone covers only two characters and half the third of each line, so both pages score 50 and both get entries. I am giving writeWav a sample-count parameter, defaulting to the current 16000. Then the second page can be rewritten before its take with 32000 samples, 2 s of tone. The buffer is already rate * 2 * 2 bytes, which is exactly 32000 16-bit samples, so that is the largest count it can hold without growing the buffer.

The test should then pin the scores as 50 and 100. It should pin errorMap as page 0 with indices 2, 3, 4 and page 1 with an empty list, so the empty entry itself is asserted. It should pin calculateScore's errorCount at 3. On the kept recitation, score should be "75" and wrongCnt "3", in place of the old "50" and "6".